The floating-button settings screen works, but its setup code is hard to read and change. The window flag is passed as a bare number, so it is unclear what it means. Views are looked up with redundant casts. The choice of which screen to show goes through a hand-rolled hash-code switch with a sentinel character, which hides the fact that only "floating" does anything. This should read as plain, obvious code that any maintainer can follow. Behaviour must stay exactly the same: full-screen window, the same views bound, and the same floating content.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can use the named constant. The value passed does not change, and the import is the only other thing this needs. In `setView`, each `findViewById` result is cast to `TextView` or `ImageView`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add noise and nothing else. This probably relies on the compile SDK being 26 or later, which I should confirm in the build setup.

The odd part is `initAction`. It sets `mFrom` to "floating" and then copies it into `str`. It starts `c` at 65535 and compares `str.hashCode()` against three constants, confirming each match with `equals` before setting `c` to 0, 1 or 2. Only `c == 2` leads to any work, which sets the title, logo and description for the floating screen. The "back" and "home" branches set `c` and then nothing acts on it. A hash collision can't pick a branch because `equals` guards each one. So the whole construct is the same as a null check followed by `mFrom.equals("floating")`.

I could turn it into a `switch` on the string with empty "back" and "home" cases. That would keep cases that do nothing and suggest that they matter. A single `equals` check states the real behaviour more plainly. I'll keep the null check, even though `mFrom` is always set just before it, so the method stays correct if the assignment ever moves. The comment should say that "back", "home" and any other value set nothing up. The body of the floating branch stays as it is.

Nothing else in this file has to change, but it is worth checking whether anything else reads `mFrom` or expects the old values. A test should launch the activity and check three things: the window has the full-screen flag, the title reads "Floating Button", and the description reads "Allow access to floating button on Home Screen". If `mFrom` can ever be set to "home" or another value, a test should also confirm the views keep their layout defaults.